Job 53 from the inbox has no end-to-end coverage yet. In that flow the management approves a resident's facility booking, the resident gets a "Booking updated" notification, taps it, lands on the booking details, cancels the booking there, and is returned to My bookings. Nothing checks that the notification opens the right booking, that the status shows as approved, that cancelling is saved on the server, or that the app goes back to the list. A UI test should cover this path so regressions surface.

The existing tests in ResidentServiceJobsTest drive resident jobs through the UI and check the result against the test server's tables. The deletion test just before this one, for example, waits until server.table("bookings") is empty. What none of them do is start from a notification caused by the management side. To get one, the approval has to happen on the server as if an admin did it. Reaching into the table directly probably would not create a notification, so I plan to call the web service the way the admin app does: a Login action with the admin account to get a token, then updtBookingStatus with iBookingId=1 and sStatus=A.

That needs raw HTTP and JSON parsing from inside the test, using URL, InputStream, StandardCharsets and org.json. No other file has to change.

Once that call is made, the test logs in as RESIDENT and switches the bottom navigation to item 3. I assume that tab is notifications; it still needs a check. It then settles and taps the "Booking updated" text. The test should pin down several things:
- MyBookingDetailsFragment opens.
- tv_status reads R.string.txt_approved, which also proves the approval landed before the UI loaded.
- After tapping btn_cancel and confirming the dialog, the booking row's status becomes "C".
- MyBookingFragment comes back.

The test assumes the seed data has booking id 1 as the first row, since it reads get(0). That fixture assumption is worth checking.